The add-challenge screen no longer builds against the shared code it uses. The list adapter, its item-click listener, the addable-challenge model, the challenge-type dialog and the plural-days helper now expose different shapes, and the other screens using them need the same update. There is also a real bug. When the "private" checkbox is ticked, the contact picker gets the opposite flag, so it lists contacts a private challenge should not offer. The screen should compile again with no change in behaviour, and the picker should list only in-app contacts whenever the challenge is private.

Right now, when contacts permission is granted, `onPermissionsGranted` opens the contact picker. It passes the short link (or an empty string), null, 1, the value `privateGroup?.isChecked?.not() ?: true`, and the current members. The picker treats that boolean as "private": when it is true, the picker lists only in-app contacts. So a ticked checkbox sends false and the user sees every contact, while an unticked one sends true and narrows the list. That is backwards. The fix is to pass `privateGroup?.isChecked` directly and keep `?: true` for the case where the checkbox is absent. The absent case sends the same value as before, and only its meaning changes. The comment above the method should say the flag means "private" and drop the claim that it matches the last argument to `fillAddableChallenge`. That method probably still receives the negated value, which I still need to check.

The rest is adapting to the new shapes of the shared helpers. `BaseAdapter` now takes its list through a settable `itemList` property, so the cover and member observers assign to it. `OnItemClickListener` no longer accepts a lambda, probably because it is now a plain Kotlin interface and not a functional one. Both adapters therefore get an object expression that overrides `onClick(position: Int)`. In the addable challenge, the detail helpers (`getDetailChangeableFromType`, `getDetailDescFromType`, `getDetailNameTypeFromType`, `getDetailFromType`) are now called as methods. Reading the type goes through `challengeType`, and setting it goes through `setType(type)`. `ChallengeTypeDialog` takes its starting value through the `selectedType` property. The plural-days helper becomes a top-level call, `getPluralsDays(count)`.

Using an explicit `position` parameter in the cover click handler also clears up some confusion. The old handler used `it` for the tapped index and then shadowed it inside the `forEach` that clears every `isSelected`. With a named `position`, it is obvious which index marks the selection and supplies `coverId`. The behaviour stays the same: clear all, select one, redraw with `notifyDataSetChanged`, and store the id. Member index 0 still stands for the "add member" slot that asks for `READ_CONTACTS`.

I am not trying to keep the old call style alive with extension properties or wrapper functions. The other screens that use the same adapter and listener are moving to the new forms too, such as the history item activity and the marathon fragment and view holder. One consistent style across the codebase is better than compatibility shims.

Some behaviour has to stay exactly as it is. The minus button subtracts one step and accepts the result only when `value >= getDetailChangeableFromType()`. With a step of 5, a count of 10 drops to 5, but 5 stays where it is. The plus button still has no upper limit. `displayType` still resets `typeDetails.data` to the type's default whenever the type is shown, including right after `onApplyClick`. The period label still joins the count and its plural unit.

A test should cover the picker flag in all three states: ticked sends true, unticked sends false, and no checkbox sends true. It should also check the minus-button boundary at exactly one step. It should check that choosing a type through the dialog updates the label, the description and the count to that type's defaults. Finally, it should check that tapping a cover leaves exactly one item selected and sets `coverId` to that item's id.